The QR code editor shows empty fields when it first opens, even though a QR code was saved earlier. The stored value arrives from the DataStore only after the screen has composed. The editor should show the saved QR code and keep it editable.

Right now `QrCodeItem` keys its `LaunchedEffect` on `true`, so the block runs once. It copies `localQrCode` into `storedQrCode` and starts the debounced snapshot flow that sends edits back to the model. At first composition the model's `qrCode` flow probably still holds its default, since DataStore reads are asynchronous. The editable state gets seeded with that empty value. When the real value arrives, the effect never runs again, so the fields stay blank. Worse, the empty seed is itself sent back once, which may overwrite what was saved.

The fix is to key the effect on `localQrCode`. When the stored value changes, the old collection is cancelled and the effect reseeds. One edge case is the loop my own edits create. Each debounced edit updates the model, the model's flow then emits the same value, and the effect restarts. Reseeding with a value equal to what the user already has should be harmless. A quick typist could still lose characters typed after the debounce fired, so I should check that. A test should pin down that the fields show the saved data once it loads, and that edits still reach the model.